The browser activity is hard to read because its local variables have meaningless or misleading names: single letters for fragments, a generic "stringExtra" for URLs, and clipped names like "schem", "dat" and "frag" for parts of an incoming link. "frag" is easy to mistake for a Fragment in a class that handles fragments constantly. I want these locals to have names that say what they hold, so the back-navigation and intent-handling code reads clearly. Behaviour must not change at all: the same fragments, bundle arguments, URLs and log output as today.

The activity does two things that involve these locals. On back press it either puts a fresh BrowserFragment into R.id.fc and selects the browser tab, or it casts the current fragment and drives its WebView history. It toggles startPageLayout and webViewContainer, hides the action bar, or calls showHomePage. On an incoming intent it reads an "addNewTab" extra with a "url" string, or rebuilds a URL from a VIEW intent's data. Each path puts the URL into a bundle with "addNewTab" set to true. The logic is fine. The names are the problem: "g" and "tl" for the two fragment references, "stringExtra" reused for two different sources of URL, and "schem", "dat", "frag" for the pieces of the URI.

I plan to rename in place and change nothing structural. Both fragment references become browserFragment. They live in separate branches of the same if/else, so the shared name does not clash. One is typed as Fragment for the replace call and the other as BrowserFragment for the field access, and that typing stays as it is. The addNewTab URL becomes url, matching the bundle key it is copied into. The VIEW-intent URL becomes dataUrl, which makes clear it comes from getData() and not from an extra. Its parts become scheme, schemeSpecificPart and uriFragment. I choose uriFragment over plain "fragment" because this class already juggles Android Fragment objects and a field named f. A bare "fragment" would bring back the same confusion I am trying to remove.

I considered pulling the repeated bundle-and-transaction setup into a helper, since both intent paths build the same bundle. That is a real change in shape and worth its own step. Folding it in here would make it harder to confirm the code behaves exactly as before. The same goes for the chained getIntent().getData() calls. Caching the Uri would be nicer, but it is not a rename, so I leave it.

There are a few edge cases I check by reading. The reconstructed URL must still be scheme + ":" + schemeSpecificPart with "#" + fragment appended only when the encoded fragment is non-null. A VIEW intent with no data must still leave dataUrl null, so no BrowserFragment with a url argument is created through that branch. The System.out.println label keeps its literal text "stringExtra = ". Only the variable it prints is renamed, so the log output is byte-for-byte the same. Anyone grepping logs is unaffected. I also confirm that no renamed local shadows a field the methods rely on, such as f or the static BrowserFragment.currentWebView.

Nothing outside this class depends on these locals, so no callers need updating. Still, the same naming cleanup is happening in other classes at the same time. BrowserFragment's requestDownloadLink parameters and dialog views are being renamed, as are TikaTokaActivity's copied text and exception variables and ContentAdapter's view holders. I keep the vocabulary consistent with those, for example "url" for URL strings.

A test for this is a guard against accidental behaviour change, not a check of anything new. It should confirm three things. An "addNewTab" intent with a "url" extra produces a BrowserFragment whose arguments carry that exact URL and addNewTab true. A VIEW intent with data that includes a fragment yields the scheme, the scheme-specific part and "#fragment" joined exactly as before. A VIEW intent without data creates no fragment with a url argument. For back navigation, the about:blank and null-URL checks should still toggle startPageLayout and webViewContainer the same way.